In the JSON bean classes, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each build the result through two temporary variables, one of them misspelled "ecapedStr". Across many beans this is noise that adds nothing to reading or maintaining the code. The methods should be tidied so each states its intent in one line, with no change to the escaped output.

Right now toEscapedJsonStringForJavascript in ActionItemJsBean stores this.toJsonString() in jsonStr. It then passes that to StringEscapeUtil.escapeForJavascript, puts the result in ecapedStr, and returns it. toEscapedJsonStringForJava does the same with escapeForJava. The same three lines are copied into JobJsBean, TaskJsBean, TaskAttributeJsBean, the note beans, the done/action list and item beans, and the template bean. The temporaries do no work, and the misspelling is copied along with them. I'll collapse each body into a single return that nests the toJsonString() call inside the escape call. Behaviour stays the same because the calls and their order are unchanged. I'll keep each class's existing style of calling this.toJsonString() or plain toJsonString() so the edit stays small, and leave the comments as they are.

Pulling the shared logic up into a base class is tempting, since several beans extend CyclicListItemBaseJsBean, NoteBaseJsBean or similar. But not every bean has such a parent, so that would be a larger redesign. No new test is needed beyond checking that the existing escape output for a sample bean still matches the result of escaping its toJsonString() output.